The view-binding classes, starting with the ranked-statement base holder binding, look up their child views through helpers with unclear names (`AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`). Someone reading the code cannot tell that these calls find a required view by id and cast it. The bindings should call the standard ButterKnife view-lookup helpers directly, so their intent is plain and they match the library they build on. Behaviour must stay the same.

Right now the `RankedStatementAdapter$StatementBaseViewHolder_ViewBinding` constructor fills four fields: `rankTextView`, `upwardArrow`, `downwardArrow` and `rank`. Each one comes from `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver(view, id, "field '…'", Class)`. Nothing in that name says "find a required view and cast it", and the unrelated-looking import makes the binding hard to follow. The class already implements ButterKnife's `Unbinder`, and the call shape matches ButterKnife's `findRequiredViewAsType`. So I'll point the calls at `butterknife.internal.Utils` and drop the `o.AbstractAWSSigner$1` import.

I won't keep a local wrapper or rename the odd helper. The sibling bindings use the same pair of helpers, so the cleanest path is to switch all of them to `Utils.findRequiredViewAsType`, and to `Utils.findRequiredView` where the existing call has no class argument. That covers the statement, separator, notification, results bar graph, document preview and identity verification bindings. Any binding I miss stays on the old helper. I should search the project afterwards to make sure no callers remain before deciding whether the helper class can go.

The ids, label strings and target classes stay exactly as they are. `rank` (2131296899) and `rankTextView` (2131296901) remain separate views. The statement binding still calls this base constructor first. I'll check that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

A test should inflate a row and confirm each field is bound to the right type. It should also confirm that a missing required view still fails with a message naming the field. That message is probably where the "field '…'" labels are used.